The scheduled-order panel on the main screen is built from types and providers called "CalneTix": the view model, the substate, the renderer, the panel renderer, the click events, the view-binding fields and the module's provider functions. The name is unclear and says nothing about what the code does, which is show an upcoming scheduled order with its address and pickup time. Rename everything to "ScheduledOrder" across the feature so it reads clearly. Behaviour must stay exactly the same.

Today ScheduledOrdersModule provides a PanelStateHolder, a MainControlsVisibilityController and a MapOffsetProvider through functions named provideCalneTixState, provideCalneTixMapper and provideCalneTixTimer. It maps CalneTixSubstate's class to a CalneTixRenderer with an unchecked cast, and returns a one-element list holding CalneTixViewModel. The module is already called ScheduledOrdersModule, and its doc comments already speak of "the scheduled order view model", so only the CalneTix identifiers are out of step. The fix is a consistent rename to ScheduledOrder. I am not adding any abstraction. The unchecked cast and the single-entry map stay as they are, because changing them would mix a behaviour change into a naming change.

The rename has to reach every place that uses the name, or the build breaks. That covers the view model class and its BaseViewModel2 type argument, the substate data class, both renderers and their click events (CalneTixClickEvent, CalneTixPanelClick), and notifyCalneTixPanelViewVisibilityChanged on the visibility controller. It also covers the binding fields calneTixPanel, calneTixPanelLayout, calneTixAddress and calneTixTime, which means the layout XML ids must change too, since view binding builds those names from the ids. The generated-style Java factory that takes a Provider of the view model also needs its types updated. The app.calnetix package name stays for now. Moving the package would touch more files, so I will leave it for later.

Edge cases are few because nothing should behave differently. Two things still need a check. Anything that looks types up by class name, such as reflection, ProGuard or R8 keep rules, or a serialized state key, has to follow the rename. And the provider function names, if anything refers to them by name. Tests should pin down that the binder map is keyed by ScheduledOrderSubstate's class, that the view-state list holds exactly the one view model, and that the renderer still shows or hides the panel, sets a click listener only while visible, and clears the texts to null when hidden.